Two kinds of incoming mail are handled badly. A message whose only body is HTML in a non-UTF-8 charset, such as ISO-8859-1, should give the correct plain text ("café", not garbled characters). A message with an attachment whose file name is too long for the file system should still be processed promptly, including on a fresh install where the temp directory under WEB-INF does not exist yet. It should not fail or hang. Group members lose mail or get garbled text when this goes wrong.

When a MimeMessage has a single text/html part, MessageHandler derives the text mail part from the HTML. I suspect the bytes are decoded with a fixed or default charset instead of the one declared in the Content-Type. An accented character in ISO-8859-1 then comes out wrong in getTextMailPart. The fix is to honour the part's declared charset when reading the HTML. I prefer that to re-encoding afterwards, because only the declared charset says what the bytes mean. The test builds the message with the charset quoted, so the parameter parsing must handle quotes too.

For attachments, the handler probably derives a file name from the attachment name and writes under the attachments directory, maybe through a temp file in WEB-INF/temp. A 304-character name exceeds common file name limits. I still need to check whether the failure comes from the missing temp directory or from a retry or loop around file creation. A hang there would be worse than an error. The handler should create the temp directory when it is absent and shorten or replace a name the file system rejects. The message text must come through either way.

The tests should pin down that an HTML-only ISO-8859-1 body yields exactly "café". They should also check that a multipart message with a 304-character attachment name, after the temp directory is deleted, still returns "Long name." as its text. A timeout on that test catches a hang. Each test uses its own nanoTime-based directory and closes the database in a finally block.